The registration screen's network callbacks are declared against an RxJava type referred to only as `rx.l`, which is unclear to read and inconsistent with the library's public API. Other screens that use these calls need the same cleanup, so callers should use the standard RxJava type names and read clearly.

The registration screen, UserRegisterA, sends a verification code and then registers the user. For each call it hands the API observable to a helper together with an anonymous callback. That callback subclasses `rx.l` and overrides `onCompleted`, `onError` and `onNext`. The name `l` is unclear. It probably corresponds to RxJava 1's `Subscriber`, since the overridden methods match that class. My plan is to import `rx.Subscriber` and use it for both callbacks. The generic argument, `RestModel.CommonResponse`, and the callback bodies stay unchanged.

This is a rename only, so behaviour should not move. The same swap has to happen in every other caller: the SMS login screen, the message box, the calendar, holiday, bank dynamics, US data and country index fragments, the version requester, and the quote detail screen, where `rx.f_2` also becomes `Observable`. I still need to check that `RxUtils.subscribe` accepts a `Subscriber`. The test is a clean compile, plus checking that sending a code and registering still deliver their results to `onNext` and `onError` as before.